The news/weather service still builds its "Metrotel" notification with the deprecated Notification constructor and setLatestEventInfo. On newer Android SDKs these calls are deprecated or gone, so the code warns or fails to compile. Users should see the same notification as before.

Right now, when a notification message exists, the service constructs a Notification from the question_mark icon, the message as ticker text and the current time. It sets FLAG_AUTO_CANCEL, then calls setLatestEventInfo with the title "Metrotel", the message text and a PendingIntent from makeBrowserIntent(messageUrl). Both the constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is dropped in later SDKs, so the code needs to move to Notification.Builder.

I want to map each old setting one-to-one onto builder calls: small icon, ticker, when, content title, content text, content intent, and setAutoCancel(true) in place of assigning the flag. Nothing else should change, including the nm.notify(0, ...) call and its id. I am choosing the framework Notification.Builder over a compat builder on the assumption that the minimum SDK supports build(). That still needs checking in the manifest or build config. A test should confirm that tapping the notification opens the browser at messageUrl and that the notification then dismisses itself.